Once the Furioso replica is activated, nothing drives its per-tick logic on the server. The sequence never advances or finishes, and the player can be left stuck in the active state. The replica's state should update every server tick so the ability plays out and ends as intended.

FuriosoReplicaHandler keeps active players in a static ACTIVE map, keyed by the player's UUID, and has a public serverTick(MinecraftServer) that advances each FuriosoState. Nothing in the server flow invokes it, so once a state is inserted it just sits there and isActive keeps returning true. I could wire serverTick up from the main mod class's event registrations. The client-side FuriosoReplicaClientEvents, though, already uses @Mod.EventBusSubscriber with static @SubscribeEvent methods. Annotating this handler the same way with modid "indexprescriptmod" keeps the tick hook next to the state it drives. It goes on the default FORGE bus, where TickEvent.ServerTickEvent is posted.

ServerTickEvent fires twice per tick, once in each phase. I only call serverTick on Phase.END, so it runs once per tick and after the world has updated. The client now sends FuriosoReplicaC2SPacket on key press, which probably puts players into ACTIVE. A test should check that an activated state advances once per tick and clears itself so isActive goes back to false.